In the alarm overview detail screen, `openAlarmOnMap` keeps the address in a local called `address1`. The name says nothing about its role, which is the text shown on the map screen, possibly the "no data" fallback. It should read clearly, with no change in behaviour.

Right now `openAlarmOnMap` copies the incoming address into `address1` and hides the loading indicator. If the copy is empty, it replaces it with `R.string.no_data`. Then it hands the value to `startAlarmMapActivity`. The name `address1` only tells a reader that this is a second address. It hides that the value is what actually gets displayed, which may be a placeholder rather than real address data. Renaming it to `shownAddress` makes that plain. It matches the naming cleanups going on elsewhere, such as `str` becoming `description` in the share dialog.

I am keeping this a pure rename, so the condition stays exactly as written. Because `isEmpty() && isBlank()` is true only for an empty string, a whitespace-only address still reaches `startAlarmMapActivity` unchanged. Changing that condition would alter behaviour, and it belongs in its own change. The rename is local to this method, so nothing else should need touching. Tests should pin three cases. An empty address yields the `no_data` string. A normal address passes through as is. A whitespace-only address also passes through as is.